When the quote engine starts, its address service fetches two server lists, one for quote servers and one for index servers. Both are saved to the local static data cache, but they do not end up in separate lists. Each list should be saved on its own, so that quote and index servers can each be loaded back correctly.

At present, once the address service has a non-empty `list` it hands it to `StaticDataCache.saveTradeDays(context, list)`. Nothing in that call says whether the list holds quote or index servers, so probably both lists go to the same place and end up mixed or overwriting each other. The "trade days" names for server addresses are unclear, but I keep the cache's naming. I point the save at a cache method that puts each list in its own slot, rather than adding a type check at the call site. Whether that method and the typed `loadTradeDays(context, type)` already behave as needed still needs a look.

The test starts the engine with a stock quote request. The fetch is asynchronous, so it uses `AppRunner.waitFor` with a 10000 ms limit. It then checks that list 1's first entry has servant `index_data_app`, and that list 0 holds exactly one entry, `hq_basichq`. That pins down that the two lists are not mixed.